Screen taps are still recorded and logged through the old data collector and the debug-only Zlog logging. Other SDK code now uses shared task classes and SdkLogger. Tap handling should follow the same pattern so taps are stored and logged the same way as everything else.

Right now the listener posts a Runnable that gets SdkDataCollector.getInstance(context) and calls addPoint(phoneScreenTap). It then logs "Detected Tap …" through Zlog.i, but only when DebugLog.enabled(). I want that Runnable to hand the work to a TouchTapTask built from the listener and the tap, and to call its run() inline. Calling it inline keeps the work on the same posted Runnable, so threading does not change. The task needs the listener's private context. I am adding a static getContext(PhoneScreenTapListener) accessor for it. That keeps the task's shape as owner plus payload, and the field stays private.

For logging I am switching to SdkLogger.verbose with a tag, a method name and the same "Detected Tap " text. I am dropping the DebugLog guard on the assumption that SdkLogger filters by level itself. That assumption still needs a check. Also, phoneScreenTap.toString() will now run on every tap.

I still need to confirm that TouchTapTask actually stores the point through the current storage API. A test should check two things: a tap ends up persisted using the listener's context, and the verbose log line still carries the tap's string form.